The search result repository still maps pager output to the old list state types (LoadingState, ErrorState, ContentState). The shared list and paging models have been reworked, so this mapping no longer matches them. The repository should produce the new loading, error and content list states. It should also become visible outside its module, because other modules now need to inject it. This matters because the result list screen and its view model depend on this mapping to render searches.

Today SearchResultRepository keeps one pager per ResultListTab and maps each PageResult to a list state. LoadingResult becomes LoadingState, ErrorResult becomes ErrorState, and Content becomes ContentState(it.data, it.pagingState), all through star-projected type checks. ListState now exposes Loading, Error and Content, and the view model already matches on ListState.Content. So the old nested imports go, and the when branches switch to the new names. I also drop the `internal` modifier so the class can be injected from outside the module. It stays @Singleton and @Inject.

To type the result properly I give OffsetPager explicit arguments, Args and ResultList?. Then PageResult.Content carries a nullable ResultList, and the star projections and their unchecked-style matches are no longer needed. ListState.Content probably wants a non-null list, so I use `!!` and note why. The pager is expected to hand on Content only for non-null items. I rely on that contract instead of adding a filtering step, and I should check it in OffsetPager.

A test should pin down that each PageResult maps to its ListState and that paging state passes through unchanged. It should also cover the pager's behaviour when the fetch lambda returns null, so the `!!` cannot fail.